The handlers for incoming FCM messages read destination values out of the message data with explicit String casts. The casts are unnecessary noise, and the lookups should read cleanly. Behaviour must stay exactly as it is today.

In handleMessageDestination and handleNotifyDestination, I fetch "message_destination" and "notify_destination" from remoteMessage.getData() and cast the result to String. After that, the first method checks the value with TextUtils.isEmpty and the second with ObjectUtils.isBlank. Each returns early, closing its AppMethodBeat marker first, when the value is empty or blank. getData() is probably a Map<String, String>, so get() already returns a String and the cast does nothing. That type should be confirmed before relying on it. If it holds, I can just drop the cast instead of adding a local variable or a helper for the lookups.

A null value or a missing key behaves as before. Removing a cast to the declared type changes nothing at runtime, and the empty and blank checks stay as they are. No callers need to change. A test only needs to confirm that handleMessageDestination still returns early for a missing or empty key, handleNotifyDestination for a missing or blank one, and each goes on when a destination is present.